The base fragment, activity and dialog classes expose their ad provider under the field name `analytics`. That reads as if it were the analytics module, which sits right next to it as `module`. Rename the field everywhere so it clearly names ad handling, without changing any behaviour.

BaseFragment, BaseActivity and BaseViewFragment each hold an AdProvider created by AdManager.createProvider(), and the field is called `analytics`. Every subclass reaches ads through that name. In this fragment, RewardPolicy.isRewardAllowed gets `analytics` in both branches: the product branch, where it decides whether to offer PayOrRewardDialog, and the no-product branch, where it decides whether the position opens at once. A reader could easily think the reward decision depends on analytics. I am renaming the field to `adProvider` in the base classes. The fragment attach call becomes attachFragment, which matches the comment in BaseViewFragment. Every subclass and test that uses the field has to follow.

Here only the two isRewardAllowed arguments change. The branching and the listener.onReady early return stay the same. Elsewhere, the reward dialog's `manager` field also probably becomes `adProvider`, and the banner callers, the PetVoiceFragment loadBanner call and ExitTest's casts all need updating. That includes `((TtAdNetwork) main.adProvider)`. Tests should keep passing unchanged apart from the field name, which confirms the reward gating and the exit popup behave exactly as before.